In CachedRenameCommand, the cached tree lookup for a nested path is wrong. It returns the first direct child of the root that matches any name in the path, or the root itself when nothing matches. Renames in nested folders can then hit the wrong entry. The lookup should follow the path level by level and report "not found" when a level is missing.

Right now the loop over `path` always reads the children of the original `fileInfo`, never of the entry it just matched. So for a/b/c it returns the top-level child named "a", or "b" if there is no "a". If no name matches at the top level it falls through and returns the root `fileInfo`. A caller then can't tell a missing path from a real one. It also iterates `getChilds()` without a null check, which probably breaks on leaf entries.

I'll keep a `current` entry and descend into it one name per level, with a `break` on the first match. If a level has no match I return `Optional.empty()`. A null child list counts as a miss, not an exception. An empty `path` still returns the root, which is unchanged. Callers that relied on getting the root back on a miss still need a look. Tests should cover a multi-level hit, a missing middle level giving empty, a path through a file with null children, and a name that appears at the wrong depth not being matched.